SharedPreferences are opened with a bare literal `0` as the mode in several adapters and helpers. Readers have to know or look up that this means private mode, and one place needed a comment to explain it. The mode should be stated by its name so each call is self-describing. Stored data and behaviour must not change.

In `getSharedPreferencesData` this adapter opens three preference files, "ALB-AL", "GER-AL" and "AUDIO-AL", with the integer `0`, then creates an editor for each. Another adapter does the same for its bisedat files and carries a comment saying mode 0 is `Context.MODE_PRIVATE`. That comment shows the literal isn't clear on its own. Since `0` is the value of `Context.MODE_PRIVATE`, replacing it with the constant changes nothing at runtime. The same files are opened and existing bookmarks stay readable.

I'll use `Context.MODE_PRIVATE` rather than a local constant, because it is the framework's own name. This file has no `android.content.Context` import yet, so it needs one. The same replacement goes into the translator's "Speed_Pitch" preferences, the grammar list, and the bisedat adapter. In the bisedat adapter I'll trim the comment to the part about editors, since the mode note becomes redundant. Other callers using `0` probably exist and need a look. No new test is needed beyond confirming saved bookmarks still load.